In PreviewFragment's zoom SeekBar handler, the int returned by preView.setZoom is held in a variable called "bool". That name misleads readers into treating a multi-valued status code as true/false. Give it a name that reflects what it holds, without changing behaviour.

In onProgressChanged, when the user drags the seek bar and preView is non-null, I compute zoom as getMaxZoom() times progress divided by 1000. I then pass it to setZoom and keep the int result in a local named bool. The branches treat that value as a status code with three outcomes. A result of 0 updates seek_zoom's text with the zoom value, 1 shows the create_camera_failed2 toast, and anything else shows create_camera_failed3. The existing comment already says this. So the name bool contradicts both the type and how the value is used.

I'm renaming it to zoomResult, which says what it holds. I'm keeping the int comparisons rather than turning it into a boolean or an enum, because this is meant to be a readability change with no change in behaviour. The rename is local to this listener, so nothing outside it depends on the name. No new test is really needed. If one exists, it should still check that each of the three setZoom outcomes leads to the same text update or toast as before.